The in-app web pages (share, browse, download and about screens) load every tapped link inside their own WebView, so any third-party link hijacks the page and the user loses the task. Links to other sites should open in the system browser instead, while same-site links keep loading in place.

Each WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, whatever the url is. In LockLeftShareActivity, WebActivity and AboutLockInfoActivity I'll compare the link's host with the host of the page the screen was opened for: the "URL" extra, the activity's url field, or loadurl. On a match, case-insensitive, I keep loading in the view. Otherwise I fire an ACTION_VIEW intent and swallow ActivityNotFoundException. A null host, as with some schemes, counts as off-site. I'm checking only the host, not the full prefix, so that query changes like "&p=2" still stay in the view. In the share activity I'll also make WebViewClientDemo extend HelloWebViewClient, so it picks up the error handling there.

For the share page, the test should pin two things. An off-site link returns true and starts an activity whose data is that link. A same-site link with an extra query ends up as the WebView's last loaded url. The other screens' tests need the same check.